A chart model's style is typed as a line style reference, even though a chart's style reference is not specifically about lines. The style should be held under a general style reference type, so code reading a chart's style is not tied to a line-specific type.

Today ChartModel keeps its style in a field typed LineStyleRef. It appears in three places: the public field of the nested data holder, the private field, and the return type of getStyle(). For a chart shape, the style reference is a general style pointer, not a line-specific one. Typing it as LineStyleRef misleads readers and makes callers depend on the line type. I am moving all three places to StyleReference, which is probably where this kind of reference is meant to live.

Elsewhere, ColorConverter is gaining a convert(LineStyleRef) overload, so LineStyleRef stays as a type. StyleReference probably needs to be LineStyleRef or a supertype of it, so that existing colour resolution still applies. I still need to check that. Anything that assigns or reads getStyle() must compile against the new type, and the code that builds the data holder must populate it. A test should parse a chart with a style reference and confirm getStyle() returns it with its placeholder colour intact.